The push-message popup sizes itself with bare numbers (-1 and -2). A comment has to explain that these mean full width and wrap-content height. A reader should be able to see the intended size straight from the call. The fix should be done the same way as in other popups and dialogs that use the same numbers.

In the MessagePushPopWindow constructor, setWidth(-1) and setHeight(-2) come after a comment. That comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and it also mentions soft input mode 16 as ADJUST_RESIZE. No soft-input-mode call sits next to that comment, so that part is probably stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. These are the framework's own values, so the popup's size doesn't change. With named constants the comment has nothing left to explain, so I'll delete it. I'll keep the comment about the background drawable and outside-touch dismissal, because it gives a real reason.

ServicePhoneDialog passes the same pair to setSize, so it gets the same treatment. In NickNameConflictAty and ActivitiesAdapter, the code already uses RESULT_OK and View.VISIBLE, so I'll only trim the comments that spell out the numbers. No logic changes. A quick check that the popup still spans the full width and wraps its content height is enough.